The Place protobuf message classes (PlaceSearchResults, Place, PlaceDetail, PlaceQuery and the rest) don't compile against their separate Builder classes. Each Builder must be able to build its message, and newBuilderForType must return a working builder, so the place package compiles again.

Each message class, such as PlaceProto$PlaceSearchResults, has a private constructor that takes its Builder. It also overrides newBuilderForType(BuilderParent) by calling new PlaceProto$PlaceSearchResults$Builder(parent). The Builder here is its own top-level class, not a nested one, so it cannot reach a private constructor of the message. The parent-taking Builder constructor is probably not available either. So both the message-from-builder path and the builder-from-message path fail to compile.

I'll drop the private modifier so the constructor is package-private. That is enough for a same-package Builder to call it without making it public API. In newBuilderForType I'll return newBuilder(), since that factory already exists on the message, rather than add a parent-aware Builder constructor. One consequence is that the BuilderParent argument is no longer passed on. Whether nested builders still need change notification from their parent needs a look. The same two edits apply across the sibling Place messages.

Tests should check that the package compiles, that each Builder's build() produces a message, and that newBuilderForType returns a usable builder.